When the directory cannot be reached, or the account being looked up does not exist, the small command-line LDAP client program dies with a NullPointerException partway through instead of finishing its run. Separately, the LDAP client has no way to release its connection, so it stays open after the lookups are done. I want the program to run to its end in both cases, skipping the gender output when no user is found, and I want callers to be able to end the connection with `close()` once they are finished.

Right now `LdapClientTest.main` takes the result of `getUserModelByNtaccount` and calls `um.getGender()` on it unconditionally. Its own comment admits that this returns null when nothing matches or the connection failed, and the NPE follows. On the client side, `LdapClient` keeps an `ldapContext` open for its lifetime and never closes it. The search result enumerations read in the two lookup methods are also left open after `answer.next()`. So I'll guard the print with a null check and add a public `close()` on the client that closes the context. `close()` catches any exception and prints it, so calling it after a failed connect cannot throw out of `main`. I'll also close each `answer` once its first entry's attributes are read, and call `ldap.close()` in `main` after the gender output.

The tests need to prove two things. For the program, the existing test already starts an in-memory directory on port 389 and checks for the gender line. I'll then shut the server down, reset the captured output and run `main` again. The assertion is that the output contains the marker string `main` prints, so an early crash would fail it.

For `close()`, I want to see from the server side that the connection really ends. Checking a flag on the client would not prove that. The in-memory server takes an access log handler, so I'll add one that appends each record's message to a `StringBuffer`. That buffer is used because server threads write to it while the test reads it. The disconnect is logged asynchronously, so after `ldap.close()` the test polls for "DISCONNECT", up to 100 times with a 50 ms sleep, before asserting. On failure the assertion message is the whole log.